In the quiz sync reply handling, reading the checksum, topic id, topic name, visibility and sequence of a succeeded item casts each list element to CategoryQuizStatus. The casts are noise and likely draw redundant-cast warnings. The reads should be clean, with no change in behaviour.

When a sync reply comes back, the handler calls markItemSucceeded(request). If the index is above -1, it pulls checksum, topicId, topicName, visible and sequence out of quizItems.get(index), casting to CategoryQuizStatus five separate times. The fields are read only through a cast on the result of get, so the code shown does not say whether quizItems is declared with CategoryQuizStatus as its element type, which would make every cast redundant. I should confirm that declaration before dropping the casts. If it were a raw list, the code would no longer compile, and I'd need to fix the declaration instead.

I'm only removing the casts and leaving the five separate get(index) calls and the line wrapping alone. Pulling the item into one local would be tidier, but it is a bigger edit than this cleanup needs. Behaviour stays the same: the same fields are read at the same index before the response.notes "success" check. This should be a compile-clean change with no new test beyond the existing sync tests.